The concert list screen and its presenter use field names that no longer say what they hold. The field for the cast button menu item is called `loginMenuItem`. The presenter list of the user's favorite concerts is called `pending`. The list of interview concerts is called `highlighted`. The cast state callback's parameter is just `i`. Anyone reading the favorites or interviews menu handling, or the cast introduction overlay, has to trace the code to learn what each name means. Please give these names that match what they hold. The screen's behaviour must not change.

Today the fragment keeps the menu item returned by `CastButtonFactory.setUpMediaRouteButton` in a field named `loginMenuItem`. The comment next to it already calls it the cast button item. `showCastIntroduction` checks that field for null and visibility, then anchors the `IntroductoryOverlay` to it. In the presenter, `featured` is fine, but `highlighted` is filled with every concert where `isInterview()` is true. `filterFavorites` rebuilds `pending` from `allConcerts` using the ids from `FavoritesSync.getFavorites()`. The fragment then shows `pending` for the favorites menu action and in the search branch that filters favorites, and it shows `highlighted` for the interviews action.

Nothing here is broken at runtime. The trouble is that the names invite wrong assumptions. Someone could reasonably think `pending` means concerts awaiting something, or that `loginMenuItem` has to do with sign-in. The wanted outcome is purely naming. I'll rename the cast item to `castMenuItem`, `pending` to `favorites` and `highlighted` to `interviews`. I'll also give the `onCastStateChanged` parameter a descriptive name, `newState`. The logic stays exactly as it is.

I could just add comments explaining the old names, but comments drift and every call site would still read oddly. A rename is cheap and mechanical. The presenter fields carry `@JvmField`, so the fragment reads them as plain Java fields. That means the Kotlin declarations and every Java access site must change together or the build breaks. Other files besides these two may also touch `pending` or `highlighted` through the presenter, and that still needs a look across the project before I call this done. The presenter's own `clear()` call and its `add` call in the interview branch need updating too.

One spot needs care: inside `filterFavorites` there is already a local variable called `favorites`, the list of id strings. After the rename the field is always reached as `presenter.favorites`, so there is no real clash. Still, the null guard should read clearly, checking the presenter, the presenter's list and the local id list. I'll reword the doc comment so it speaks of the favorite ids versus the favorites list. It should still say that a null presenter or list leaves things untouched and that an empty favorites list empties the result. I should also confirm the presenter never clears `favorites` during a reload the way it clears `interviews`. It does not clear `pending` today, and the rename shouldn't change that.

Edge cases carry over unchanged. The overlay is still skipped when the cast item is null or hidden, and it still appears only once via `setSingleTime`. The cast listener still shows the introduction for any state other than `NO_DEVICES_AVAILABLE`. Favorite matching still ignores case through `Utils.containsIgnoreCase`. The empty-result toast and the empty-text visibility logic still key off the same lists under their new names.

For tests, the main guarantee is a clean compile across the Kotlin and Java side. Beyond that, a test should pin down three things. Choosing the favorites action shows only concerts whose object ids appear in the stored favorites, regardless of case, and shows the no-favorites toast when none match. Choosing the interviews action shows exactly the concerts where `isInterview()` is true. The search branch that filters favorites sets the empty text visible when nothing matches. Those tests would catch a missed or swapped field reference.